In the cargo list screen and its click listeners, several local names and a field describe the wrong thing. A CargoDao field is called "presenter", a cargo id is held in "orderId", and intents are called "service" or "invitation". This misleads readers. The names should match what they hold, with no change in behaviour.

CargoFragment keeps its CargoDao in a field named presenter, and onResume builds a new one each time with a comment that calls it a presenter. That suggests an MVP layer that isn't there. The listeners have the same kind of drift. CargoItemClickListener reads getCargoId() into orderId and passes it under the "CargoId" extra. DistanceClickListener names its CalDistanceActivity intent "service", and WalletClickListener names its CreditsActivity intent "invitation". These names were probably carried over from copied code. I'll rename them to cargoDao, cargoId, distance and credits, and update the onResume comment to match.

This is a pure rename, so the "CargoId" extra key, the intent targets, the login checks and the request code 500 all stay as they are. The field is private, but every reference to presenter inside CargoFragment still needs a look so nothing is left pointing at the old name. Other files may also reference these names, and the build will catch any that are missed. No new test is needed. Existing behaviour, such as the detail screen receiving the right CargoId, should stay the same.